The merged route assistant web service needs more from customer product lists than the persistence layer gives it today. Only the basic line fields are read. The newer contract settings (minimum frequency, soil count method, straight even exchange and the soil-count percentages) are never loaded. There is also no way to ask how a product is billed to a customer, whether for a specific size or for an all-sizes line. Contract lines cannot be exported to the handheld, either per plant or per customer. The route export and import need all of this to send contracts to devices and apply exchange and billing rules.

Today the product-list delegate maps the table only up to the custom code and description columns. It offers a single lookup, the seven-argument getProductListPerCustomer. That method takes the date, customer, product, size, finishing method, an ID to exclude and a for-update flag, and returns the most recent match by DATEACTIVE, or null. The route assistant code now being written needs more than this. It needs the rest of the contract settings on the bean. It needs a billing-method answer it can test cheaply. It needs the contract lines already rendered in the device's line format. The interface declares five new methods, and this class has to implement them.

For the columns, I extend the column-to-property list with MINFREQUENCY, SOILCOUNTMETHOD, STRAIGHTEVENEXCHANGE, SRCMETHOD and the three SRCPERCENTAGE columns. The ProductListPerCustomer bean probably needs the matching properties and the table the matching columns. Both still need a look, because a missing property would break every load through this delegate. Straight even exchange ties in with the new straight-even-return delegate that tracks delivered against picked-up quantities.

The five-argument getProductListPerCustomer is simply the common call. I delegate it to the existing method with excludeID -1 and forUpdate false rather than writing a second query. That keeps the size and finishing-method matching in one place. The interface says "any when not positive", which I probably already get from the existing query, but I should confirm it. For the billing method I only need one integer, so loading whole beans would be wasteful. Instead I select BILLINGMETHOD directly, order by DATEACTIVE descending, take the first row, and return -1 when nothing matches. The "size star" variant is a separate query with SIZEDEFINITION_ID is null, because an all-sizes line is stored without a size rather than with a wildcard value. Neither billing query filters on a date, so they answer with the latest line regardless of whether it is active. The interface comment does not say this, and callers should know it.

The two export methods share one private builder. It selects customer, product, size, finishing method, billing method, custom code and the product description in the requested language, via a left join so that products without a description still export. Because the language parameter sits in the join ahead of the caller's condition, I prepend languageID to the bound values. Each row becomes a CP element: null size, finishing method, code and description are written as empty attributes, and the code and description go through ABSUtil.formatXMLString. For the device, the lines are concatenated; otherwise each gets a CRLF. The plant variant reaches the plant through the customer's default business unit. It keeps lines not yet inactive as of current_date and applies changedSince only when it is given, using a cast so the null check binds cleanly. The customer variant keeps lines active on the driving date. The customer number, route control and day of week are in its signature but do not narrow the query.

Edge cases to keep in mind: a null changedSince must return every active line of the plant. An ID-typed column may come back as a different numeric type depending on the driver, which is why I read the billing method through Number. The rows are ordered by customer and product so that the output is stable.

Tests should pin down several things. The billing-method lookups return -1 on no match and pick the newest DATEACTIVE. The size-star query ignores sized lines. The CP line format is exact, including empty attributes and XML escaping of the code and description. The forDevice flag controls line breaks. The plant export honours and ignores changedSince correctly. A round trip stores and loads the new contract columns.